When a user requests recalibration of a business card, the recalibration test currently checks only the free-text reason and the card type. It should also confirm which reason checkboxes were ticked, so that the selected categories reach the backend in the form it expects.

Today the recalibration test ticks only the phone checkbox (a_reca_rbPhone) and enters a free-text reason. After submitting, it waits for the "request sent" dialog and checks two things on the stored card row: customer_business_card_type is "4", and _recalibration_reason holds the typed text. Nothing checks which checkboxes the user chose. A regression that drops or garbles the selected categories would pass unnoticed.

I will also tick a_reca_rbJob so the test covers more than one selection. Then I will assert that _recalibration_reason_ids equals ",4,6,". That pins down the ids for phone and job, their order, and the comma wrapping at both ends. Asserting the exact string, rather than splitting it and checking membership, also catches a change in delimiter format. I am inferring from the expected value that phone maps to 4 and job to 6; I still need to check that mapping in the activity's submit logic.